JSON parsing is inconsistent across the app. Each screen uses whichever mapper it happened to import: several differently packaged JsonMapper classes, plus a class simply named e with a method named a. This makes the parsing code hard to read and hard to keep compiling. The ranking screen and the others should all parse server responses into their beans with one standard, well-known JSON library, Gson.

In RankingActivity, the month and today arrays are turned into BrokerRankingBean objects through com.json.mapper.JsonMapper. Other classes import com.json.mapping.JsonMapper, com.jsonlib.mapper.JsonMapper, or the unclearly named com.a.a.e with its a(...) call. These imports probably do not all point at one real class, so I want every call site on a single library. Gson already offers fromJson(String, Class). Swapping each call is a one-for-one change that leaves the surrounding logic alone. In RankingActivity, entry i still fills month[i] or day[i], and the existing comment about null slots still holds. BrokerRankingActivity, IdolInfoActivity, VottingActivity, the store, bill and contract fragments, and JsonResponseParser get the same treatment. I keep a new Gson() at each call site rather than introducing a shared instance, so the edit stays mechanical.

Gson must be declared as a dependency in the build configuration, and that still needs a look. Gson binds by field name, so the bean field names should be checked against the server keys. A test should feed a sample month/today payload through the parsing and confirm the BrokerRankingBean fields come back populated.